When a club member like the token-zhangsan user places an order, the order total still adds up the cart lines at the ordinary prices. Members should be charged their club prices, so the total, the coupon-reduced amount, the pay price and the order detail's total all need to reflect them.

Right now the order screen for token-zhangsan shows the cart lines summing to 835.00. That is the sum at the regular prices, even though this user should get the club price on those lines. At club prices the lines come to 795.00. The cause is probably wherever the test server, or the code behind it, prices order lines without checking the member's level. That is where I fix it. Papering over it in the activity's display would let the submitted order and the pay screen disagree.

The order tests pin the new numbers. aChosenCouponLowersTheTotal starts at 795.00, and after coupon 501 (满300减30) it drops to 765.00. That checks the coupon's 300 threshold and 30 off still apply to the club-priced subtotal. The whole-flow test in OrderTest expects 994.00, which is 795 plus the 199 set, on both the order and pay screens. OrderDetailTest expects ¥795.00 as the total, with the -¥30.00 discount row unchanged. I also need to check that any other test or comment quoting 835 gets updated.